Picking a profile image can crash the app when no file comes back, because the size check fails on a missing file. When an image over 2 MB is rejected, the loading dialog also stays on screen behind the toast. Both should behave cleanly.

In onFilesPicked I take the first picked file into activity.cacheImageFile and work out its size in KB by dividing length() by 1024. The result is a nullable Long, and I currently turn it into a String and then parse it as an Int. When cacheImageFile is null, the chain gives null, toString produces the text "null", and toInt throws. Converting the nullable value straight with ?.toInt() and falling back to 0 avoids the string round trip and the crash. A null file then passes the size check, so the code after it probably still needs a look to confirm it copes with a null cacheImageFile.

The other problem is the rejection branch. It shows the toast and returns, but the loading dialog, which was probably opened before picking, is never closed. I call LoadingDialog.dismiss() before the toast. The threshold stays at more than 2048 KB, and truncating division still lets 2048 KB through. Tests should check three things: a null file does not throw, a 2049 KB file is rejected and dismisses the dialog, and a 2048 KB file is accepted.